The video comment view has three problems. Sending a comment-related event crashes when the streamer id is empty. The delete popup on a long-pressed comment is placed wrongly, because its horizontal offset uses a width that has not been measured yet. Once the view is detached, its comment observers stop for good, so after it is attached again the comments no longer update. All three should behave correctly.

When the event params are built, `streamer_id` comes from `Double.valueOf(streamerId)` with no check. An empty or null string makes that call throw, which breaks the whole send. I'll put the put behind `TextUtils.isEmpty`. `ext5` still carries the raw string either way, so the event keeps some trace of the streamer. A non-numeric but non-empty value would still throw. I'll note that but not widen the fix here. For the delete popup, `xoff` is `(v.getWidth() - tv.getMeasuredWidth()) / 2`. Before the popup has been laid out, `tv` has a measured width of 0, so the popup ends up offset by half the anchor width instead of centred. Measuring `tv` with UNSPECIFIED specs just before the calculation gives its natural width, which is the simplest fix that keeps the existing formula.

The lifecycle problem is in `onDetachedFromWindow`. It moves `lifecycleRegistry` to DESTROYED. LiveData then removes the observers registered in `initData`, and since they are only added from `init`, reattaching never brings them back. One option is to re-register observers on attach, but that risks duplicates. Dropping to CREATED instead makes the observers inactive while detached and active again on reattach. The catch is that nothing ever reaches DESTROYED. The observers then probably live as long as the LiveData source, which still needs a look. Tests should cover an empty `streamerId` not throwing, the popup being centred on first show, and comment updates arriving after a detach and reattach.